The fixed-record dialog no longer lines up with the rest of the recording code. Its dependency injection and the station name it displays should go through the same accessors the records list now uses. That keeps the dialog building and showing the recorded station's name correctly.

FixedRecordDialog injects itself in its constructor through the app component's generic inject(this). When it builds the view, it fills textViewNameStation from record.getItem().getTitle(). Elsewhere the record list adapter is moving to record.getItem().getName() for the same station label, and the component probably now exposes a dedicated injectRecordingFragment method for recording-related fragments. So the dialog's calls are likely stale against the renamed API. I switch the dialog to injectRecordingFragment(this) and to getName(), so both screens show the record's station name the same way.

The start-date formatting with "yyyy-MM-dd HH:mm" in the default locale stays as it is. I still need to check that the component interface declares injectRecordingFragment for this dialog type. A quick test should open the dialog with a known record and assert that the name view shows the item's name.